On the withdraw screen, picking Alipay or bank card from the withdraw-type popup only changes the hidden payout type. The icon and account text on the main screen still show the previous account, so users see one account but withdraw to another. Choosing an option should make that account the one shown and the one used.

Today the popup's alipayView and bankcardView click handlers just set withdrawType to 1 or 2 and dismiss the popup. The displayed account is set elsewhere through changeWithdrawType, so after a selection the screen and the type used for the payout can disagree. The popup rows are already filled from the wallet accounts: for cheques == 1 the Alipay row gets the account name, number and real name, and for cheques == 2 the bank card row does. So the account object is at hand while the rows are built.

I'll store each WalletAccount as the tag of its row view when it is filled in. The click handler then reads the tag and passes it to changeWithdrawType, which updates both the shown account and the type. This is better than keeping separate fields, because the view carries its own data. One edge case: if the user has no account of one kind, that row's tag stays null. I still need to check whether changeWithdrawType tolerates null, or whether that row is hidden or unclickable in that case. A test should pick each option and check that the displayed account text and withdrawType match the chosen account.